The video water player fragment's binding class exposes no handles for the stop and unmute controls in its layout. Calling code therefore has to look those two image views up by hand. The binding should expose them as typed fields, the way it already exposes its other views.

Right now FragmentVideoWaterPlayerBinding only holds the views passed into its constructor: rootLayout, backImage, shareImage, the text views, overlayLayout and so on. The stop and unmute images are not among them, so anything that needs to toggle playback or sound has no field to reach for. I want two public final ImageView fields, stopImage and unmuteImage. The constructor should set them by calling rootLayout.findViewById with R.id.stopImage and R.id.unmuteImage. The same approach is being applied across the other binding classes in this set.

Widening the constructor signature would mean touching every place that calls it. Resolving the views from the root inside the constructor keeps the existing parameters and callers unchanged. The catch is that findViewById returns null if the layout lacks either ID. Like the rootLayout field, these are not marked @NonNull, and callers should null-check them. That R.id resolves to an ID class with those entries still needs a look, since this file imports ResourceIds2. A test should inflate the layout and assert that both fields are non-null ImageViews.